Several handlers load a fragment's KProperty array into a local variable and never use it. In the train-section coroutine this happens in both the first and the resuming branch. These dead reads and their import clutter the code and mislead readers. Remove them without changing behaviour.

Right now TrainSectionSync's invokeSuspend reads TrainAudioFragment.BINDING_PROPERTIES into a local bindingProperties in its case 0 branch and in its default branch. Nothing in either branch uses it. Both branches go straight on to fragment.getAdapter().getItems().size() and the search by imei. The read is a bare static field load. The only side effect I can think of is that it may force TrainAudioFragment to be initialised a little earlier. That seems harmless, because the fragment instance already exists. I'm deleting the reads rather than putting the array to use, because no logic here needs property metadata. Once the reads are gone, the kotlin.reflect.KProperty import has no users, so it goes too.

The same dead pattern turns up in other files too: in EventDispatcher, NavigationClickListener, DialogActionListener and probably others. I'll clean those up in the same pass so the import disappears everywhere it falls idle. I should still check whether any of those static array fields are now unreferenced. There's nothing new for a test to pin down. Existing behaviour, such as the first-index lookup returning -1 when no item matches, should stay the same.